The data-binding classes check `setVariable` and `notifyPropertyChanged` against fixed integer ids, such as 1 for tripDetails in the trip-details binding. When the generated variable ids shift, bindings silently stop accepting their variables and notify the wrong property. Each binding should follow its variable's real id automatically.

Right now `setVariable` in the trip-details binding compares `variableId` against the literal 1 before calling `setTripDetails`. `setTripDetails` sets the dirty flag, calls `notifyPropertyChanged(1)` and then requests a rebind. That 1 only holds as long as the id table keeps tripDetails at that slot. If a variable is added or renamed anywhere in the module, the numbers move. After that, `setVariable` returns false for the real id, and observers hear about an unrelated property. The same pattern runs through the sibling bindings for truckType, time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages and cancelReason.

I will import `com.lanvavio.user.BR` and use `BR.tripDetails` in both places, so the check and the notification always share one value. Keeping the literals and fixing them up by hand would just break again later. The remaining binding files need the same treatment. Several of them have comments that still name the old numbers, and those comments will go stale. A test should call `setVariable(BR.tripDetails, model)`, expect true, and confirm that a property-changed callback fires with that same id. It should also check that any other id returns false.